On the owner's ticket page, the tags under a ticket show only its status and the tenant who opened it. Owners also need to see the category, whether it is urgent, and the cost along with who pays it (for example "R$ 350,00 · proprietário"). That lets them judge a request at a glance.

Right now ServiceRequest is a final class with final fields that are only set through its constructor. It holds a title, a cost in cents, a category, a priority and a responsible code. The kind-16 tag body in ComposableBlock reads a Ticket's status and tenantName, and nothing more. To show category, urgency and cost, that body needs request data. Ticket already carries title and category on its own. So the clean move is to make Ticket a ServiceRequest. Then the tag lambda (moving to ComposeLambda) can take the ticket and read priority, cost and responsible directly. I don't want to copy those fields onto Ticket or build a separate object.

For that to work, ServiceRequest has to be open with plain mutable fields and no required constructor. Ticket keeps its own constructor, and ChamadoPage can then fill priority, cost and responsible after parsing. Ticket drops its duplicate title and category. Cost and responsible stay null when the back end sends none, so the tag should leave the price out in that case. Any existing callers of the five-argument constructor still need a look. A test should set prioridade "urgente", custo 35000 and custoPor "proprietario", then check that the owner sees "Hidráulica", "Urgente" and "R$ 350,00 · proprietário".